The loan-two list item binding still reads the item view model's old field names: loanName, loanAmountRange, interestRateUnit, minimumInterestRate and img. The view model now exposes these values under new names such as productName and subtitle, so the item no longer builds or shows its data. The binding should read the renamed fields so each item again shows its name, amount range, rate and image.

Right now LoanTwoItemBinding pulls five observables off loanTwoItemVm by their old names and registers them in slots 1, 2 and 4, plus the slot for the rate pair. The view model's fields have been renamed, probably to follow the product data that RecommendHelper2 maps into each item. Those old names are gone, so this binding breaks. The other item bindings, LoanTwoTemp5ItemSytjBinding and LoanTwoItemTemp4Syrm5Binding, are being moved to the same new names. This one should use the same mapping: interestRateUnit to minAmount, minimumInterestRate to interestRate, loanName to productName, loanAmountRange to subtitle, and img to amount. Some of these names don't obviously match what the binding does with them, amount feeding the image for one. So I still need to check that the view model field types match the local variables, which stay typed as before.

I could keep the old field names as aliases in the view model instead. But then two observables would hold the same value and could drift apart, and the sibling bindings are already using the new names. So I'll only change which field each local reads. The local variable names, the null checks and the updateRegistration slots stay as they are. That way listener tracking keeps working, and a null model still drops the listener on the previous field. A test should bind an item built from a product and check that the name, range, rate text and image all appear. It should also rebind with a null model and confirm nothing stale stays shown.